The research location screen misbehaves. After returning from a sub-view, the location caption shows the lab's text instead of this location's. Resizing the window does not rescale the scene. Re-entering the screen and closing it leave resources undisposed. All of these should behave correctly.

Four separate flaws sit in IsledC. When the code goes back from the sub-view, moving group2 to x=900, it rebuilds the Pechater with the "labMIC" bundle key. That looks like a copy-paste slip, since the initial setup uses "isled". resize() is empty, so the StretchViewport never learns the new size. I'll call gameport.update(width, height, true) there so the camera stays centred. dispose() frees rust but not shaderFilm. A shader program holds GPU resources, so it needs its own dispose() call there.

The setup block also creates a new Stage every time without releasing the old one. I'll dispose the previous gameStage just before replacing it. I still need to check that gameStage is always set before this block runs. If it can be null on the first pass, the call needs a null guard. A test should cover the caption text after returning, rescaling on resize, and screen re-entry and disposal without leaks or errors.